The audio recorder calls into the working activity through methods named l1, C and Y, which say nothing about what they do. The calls should go through clearly named members so that what happens when a recording hits its duration or size limit is readable and easy to maintain.

Today resetRecordingState calls the activity's static l1(), and getWorkingActivity returns C(). The info listener fires when MediaRecorder reports either MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. It then resets the recording state and calls Y() on the activity. From how they are used, these probably release the video player, return the singleton, and navigate back to the first page. The rest of the code, such as DelayedViewUpdate and MobileTogetherActivity, already goes through getInstance(), so the recorder is the odd one out.

I point the three calls at releaseVideoPlayer, getInstance and navigateToFirstPage. I keep the order and conditions exactly as they are, so this is only a rename of call targets, not a change in behaviour. I still need to check that those members exist on the activity with matching static or instance signatures. I also need to check whether anything else still refers to the short names.

A test should fire each limit code and check that the release happens before the first-page navigation. It should also check that other info codes trigger neither.